When the export-done dialog finishes and the result is not going to the conversion model, it hands the chosen destination URI to the convert model's image-selection handler. That treats an export destination as if the user had picked a new input image. The URI should instead start an export to that location.

Right now ExportDoneDialog has two branches. When useConversionModel is set, it calls addPicked on the shared MultipleViewModel with a single-item list holding Uri.parse(storage.getUriPath()). Otherwise it passes that same URI to onImageSelected on ConvertViewModel. Both branches then call navigateBack(). The second branch is wrong in meaning. The URI is a storage location the user chose for output, but onImageSelected most likely feeds it back in as a source image. The fix is to call an export entry point on ConvertViewModel, exportTo(Uri), and leave the useConversionModel branch and the navigation alone.

ConvertViewModel needs exportTo if it does not have it yet. I also have to check whether onImageSelected has other callers before removing or keeping it. The comment above the branch has to name the new target. A test should check that with useConversionModel false, exportTo receives the parsed URI, onImageSelected is not called, and navigateBack still runs afterwards.